The customer shell's root files (tab scaffold, top bar, notices, support and account screens) do not build against the app's view model. They read loading, busy, switching, unread-count, token, profile, plans and speed state under names the view model does not offer. They also expect one place to start guarded actions, switch connections, toggle background live updates, play complaint voice notes and sign out. The view model needs to provide all of this so the shell builds and works. Signing out must also be possible without posting a message to the user.

Today AppViewModel keeps its state in fields such as loading, busy, switching, unreadNotifications, authToken, isStaff, connections, speed, profile, lastCode, myRequests and plansForProfile. It exposes messages as a flow received from the private _messages channel. liveJob is private. endSession takes a non-null reason, cancels liveJob and, after clearing the session and setting auth to SignedOut, always sends that reason into _messages. Nothing outside the class can end a session quietly or touch the live job.

The new shell code and the task helpers it uses are written against other names and other call forms. Some are properties (isBusy, unreadCount, token, speedTest, requests, packages). Some are functions (isLoading(), currentProfile(), getPlansForProfile(), getMessageChannel()). Some are explicit setters, and some are action entry points like createChallan, deleteChallan, uploadReceipt, submitComplaint and switchConnection. I will add these to the view model as thin aliases over the existing state instead of renaming the fields. Code already in the project probably reads the current names, so a rename would spread the change to files that work today. Aliases that forward reads and writes keep a single source of truth. The explicit setters collide on the JVM with the setters the matching properties probably generate, for example setSummary or setUnreadCount next to the unreadCount var. So they get distinct JVM names via @JvmName("assign…") while keeping the Kotlin name the callers use. I still need to check that every alias pair compiles without a platform clash.

The action entry points other than switchConnection all go through one runGuarded. It launches a RunGuardedCoroutine in viewModelScope with the block and an onDone callback, which should handle the busy flag, post the block's message and refresh on success. runSpeedTest and runRequest forward to it. I will make sure those helper classes exist and behave that way before relying on them. requestPlanChange sends an empty string when the plan has no id, because the request body wants a string. switchConnection looks the id up in connections and falls back to a bare ConnectionInfo(id = id). It returns early when a switch is already running or the target is marked current. Otherwise every tap would start a parallel switch or reload the connection already on screen.

endSession's reason becomes nullable. A null reason skips the message, and any other reason is sent as before. signOut mirrors endSession's teardown: it cancels and clears liveJob, ends an active call if CallController has a callId, stops LiveHub and stops LiveService. Only then does it launch SignOutTask with the optional message, so no live event lands on a session that is closing. liveJob becomes public and gains clearLiveJob, because the outside tasks need to reset it. The voice-note players build the complaint voice-note and voice-reply paths on OceanApi.BASE_URL and pass authToken as the Authorization header. setBackgroundLiveEnabled stores the flag and runs the toggle task, and loadBackgroundLive reads the flag back from the session store.

Outside the view model, a companion file supplies the request bodies, the ComplaintCreated response type, the worker call forms for plain and voice complaints and receipt upload, and the top-bar composables. The shell file defines BillingTab and its aliases. The task classes named here (SignOutTask, SwitchConnectionAction, EnvelopeFetcher, BackgroundLiveToggle and the rest) still need a check that they exist with these constructor shapes.

Tests should pin down the following. endSession(null) sends nothing to messages, while a non-null reason is delivered. switchConnection does nothing while switching is set or when the target is already current. signOut stops the live job and the service before the session clears. requestPlanChange with a null plan id sends "". Each alias setter writes through to the underlying field.